NoticeRepository's entity has getColumns, firstIndexSql, secondIndexSql and thirdIndexSql methods that assign to throwaway local variables and then return them. This adds noise across repository classes that are mostly boilerplate. These methods should return their values directly, matching the tidier style being applied to the sibling repositories, with no change in behaviour.

Right now getColumns builds a local array named cols from "id", "regTime", "noticeNo", "quest", "answer" and "tip", then returns it. Each of the three index methods stores getTableName() in a local, concatenates a CREATE INDEX statement into another local, and returns that. Each temporary is used exactly once, so it only adds lines. The same pattern sits in the other repositories I'm tidying at the same time, and I want them all to read alike.

I'll return an array creation expression straight from getColumns. A bare brace initializer is only legal in a declaration, so it has to be new String[] { ... }. In the index methods I'll call getTableName() inline inside the concatenation. It was already called once per invocation, so the number of calls stays the same. The column order, the index names and the indexed columns (noticeNo, quest, answer) must stay exactly as they are. A test should compare getColumns and the three index SQL strings with their current output, character for character.